The recomposition callback for DatePreview in TextFieldLambda refers to the composer and the change-flag helper through unclear short names (p_2, f2_2.c). It should use the standard Compose runtime types, so the file reads like the other lambdas in the package and builds against the public API.

TextFieldLambda.invoke casts its first argument to p_2, imported from g1. It then calls DatePickerKt.DatePreview with field, label, maxLines, enabled, that composer, and f2_2.c(1), with f2_2 imported from e2. The names say nothing about their purpose. Sibling lambdas such as TimeRangeSectionLambda and DismissAction are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file would otherwise be left behind using the old names.

I replace only the two imports, the cast and the flag call. The fixed flag value 1 stays, as do the argument order and the Unit.INSTANCE return, so behavior should be unchanged. The one part to check is that DatePreview's signature takes a Composer in that position. That depends on DatePickerKt being converted as well, and it still needs a look. A compile of the package is probably the real test here. Beyond that, a check that recomposition still calls DatePreview with the captured values, including a null maxLines, would be useful.